The Realm provider factories, RealmConfigAltFactory among them, declare their types with the opaque names io.realm.t0_2 and io.realm.l0_2. This makes the injection graph hard to read and keeps it from lining up with Realm's public API. The factories should name the real types, RealmConfiguration and Realm, while behaving exactly as before.

RealmConfigAltFactory implements Provider<io.realm.t0_2>. Its get() passes the result of migrationProvider.get() to the static provideRealmConfigAlt, which returns RealmModule2.instance.createDefaultRealmConfig(migration) wrapped in ClassNameResolver.checkNotNull. The type io.realm.t0_2 is unclear by name. From how it is used, it is the configuration consumed by the instance factories, RealmInstanceFactory, RealmInstanceAltFactory and RealmInstanceBetaFactory, which hand it to openRealm, openRealmFromConfig and openRealmWithConfig. So it is io.realm.RealmConfiguration, and l0_2 is io.realm.Realm. In this file I only change three signatures: the Provider type parameter, the return of get(), and the return of provideRealmConfigAlt. The body stays as it is.

The rename has to be made everywhere at once, or the providers will no longer bind to each other. That means the sibling config factories, the three instance factories, and ContentRepositoryFactory's two Realm providers. RealmModule2's method signatures probably need the same names too; I still need to check that. A test only has to confirm that the graph compiles and that provideRealmConfigAlt still returns createDefaultRealmConfig's non-null result.